The downloaded-images gallery screen, which shows six local thumbnails per page with next and previous paging, talks to the image loader and the support action bar through short, unclear method names (a, h, g, s, v, t, x, q). Its listener and failure-reason types also come from the odd packages a8 and u7. Nobody can tell from reading it what the screen does with either library. The sibling screens are moving to the image loader's and action bar's documented API, and this screen should too. Paging, placeholders, the retry-on-failure behaviour and the toolbar styling should stay exactly as they are.

Right now the screen configures its toolbar with three boolean calls, s(false), v(false) and t(false). It then sets the title with x(R.string.title_downloaded) and the background with q(new ColorDrawable(...#455A64)). When clearing a page, each of the six thumbnails is invalidated, reset to R.drawable.home_bg, has its tag nulled, and is passed to imageLoader.a. When a page loads, each slot gets its tag set to its path and is handed to imageLoader.h with a "file://" URI and an anonymous ImageLoadingListener from package a8. That listener's onLoadingFailed takes a u7.ImageLoadFailReason, turns the slot's progress indicator off and calls imageLoader.g with the same URI and view.

None of these names says what it does, so I have to map each one onto the real API from its arity and the place it is used. A one-argument call on a view that is being reset can only sensibly be cancelDisplayTask. The three-argument call with a listener is displayImage(uri, view, listener). The two-argument retry is displayImage(uri, view). On the action bar, three boolean toggles followed by a title resource and a background drawable match setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled, setTitle and setBackgroundDrawable. I keep them in the same order and with the same arguments so the screen behaves the same. The sibling image-detail screens use this same mapping, which gives me confidence in it.

I could leave the a8 and u7 types in place and only tidy the call sites. But the neighbouring activities now import ImageLoadingListener and FailReason from the com.nostra13.universalimageloader packages. Keeping this screen on different types would leave two listener hierarchies in one app. I am also not folding the six near-identical per-slot blocks into a loop or helper. That would be a separate change, and mixing it in would make it harder to confirm that nothing but names changed.

The main thing to preserve is the failure path. The retry in onLoadingFailed deliberately uses the listener-less displayImage overload, so a second failure does not trigger a third attempt. Switching it to the listener overload would risk an endless retry, so it must stay the two-argument form. The onLoadingFailed parameter has to be exactly FailReason, or the method no longer overrides the interface and the anonymous class fails to compile. The same applies to the remaining callbacks, which probably include onLoadingStarted and onLoadingComplete alongside cancelled and failed. The startIndex offsets, the tag assignments and the null tags set in clearAllviews all stay untouched.

Beyond this file, the other gallery, dash and works screens get the same renames. Where the zoom helper is used, it moves to PhotoViewAttacher. I still need to check where the imageLoader field is declared, probably in LocalBaseActivity or a shared helper, so that its type really is the universal image loader's ImageLoader and exposes displayImage and cancelDisplayTask. I also need to confirm that nothing else in the project still imports a8 or u7 after this change.

A test should check several things. A page of six paths sends six "file://" URIs to the matching thumbnails, each with its path as tag. Clearing the page cancels a display task for every slot and restores the placeholder. A forced load failure turns that slot's progress off and triggers exactly one more display attempt without a listener. A UI check should confirm the toolbar still shows title_downloaded on a #455A64 background, with the home and up affordances hidden.